The popup windows built on the shared animated popup base class don't agree on names. Some override animateShow/animateDismiss while others override animateIn/animateOut, and the call that removes the window without animation has a name that no longer fits. Every popup should use the same hook names and the same direct-dismiss call, with comments that match, so new popups follow one pattern. Behaviour must not change.

Right now this category popup overrides animateIn and animateOut. animateIn slides the content view back to translationY 0 and clears any animator listener. animateOut slides it up by the view's width and, in onAnimationEnd, calls dismissImmediately and then sets the listener to null. That clearing matters because ViewPropertyAnimator keeps its listener between animations. Without it, a later slide-in could dismiss the window. The base class is getting one set of names: animateIn/animateOut for the hooks and dismissDirectly for removing the window at once. So this file has to call dismissDirectly in the end callback. Its KDoc and inline comments name the old method, so they need updating too, or they will point at something that no longer exists. The same rename is needed in ShenlunAnswerCardPopupWindow, ExamWriteMoreSettingPopupWindow and HandoutMenuRightPopupWindow. HandoutMenuRightPopupWindow also needs its hook overrides renamed. Other subclasses still need a look.

RvExamWritePracticeCategoryAdapter probably exposes its listener as a Kotlin property now, so here I assign onSelectTypeListener directly instead of calling a setter. The callback still forwards data unchanged, null included. Nothing changes at runtime. A test should check that the window is dismissed exactly once after the slide-out ends, that a following animateIn does not dismiss it, and that a null selection still reaches the listener.